When a picked file is copied into the app's cache, its type (and so its cache folder) is taken from the raw URI path and not the resolved file path, so files can land in the wrong type folder. Also, picking an unsupported file leaves its input stream open. Both should be fixed.

In the method that resolves an input file, `uriPath` is checked against `iFilePattern`, and the file name is split off `uriPath` at the last `File.separator`. The cache path is then built with `getTypeFileCachePath(getFileType(data.getPath()), fileName)`. So the type comes from `data.getPath()` while everything else uses `uriPath`. If the two differ, as they probably do for content URIs, the detected type can be wrong or empty, and the copy goes to an unexpected directory. Passing `uriPath` to `getFileType` makes type, name and pattern check all work on the same string.

In the unsupported branch, the code only shows a toast and returns, so `is` is never closed. Whether `DownloadUtils.copyFile` closes it on the success path still needs a look. I close it in that branch, guarded by a null check. Any close exception is caught and printed so the method still returns `inputPath` normally.

A test should check that a supported file ends up in the cache folder for the type derived from `uriPath`. It should also check that an unsupported file gets its stream closed.